In the custom drawing activity, several local names mislead readers about what the values are. The full-screen transparent bitmap is named as if it concerned a "deny transition", and its canvas name has a typo. An ImageView is called "textview2". These should be renamed to say what they hold, with no change in behavior.

Right now the activity creates an ARGB_8888 bitmap the size of the display. It erases the bitmap to transparent and wraps it in a Canvas. Then it draws the window into that canvas between save and restore. The names denyTransition and denyTransitionCavas describe none of this, and "Cavas" is misspelled. The ImageView built later is named textview2, which suggests a TextView and sits awkwardly next to the real TextView named title. I want to rename them offscreenBitmap, offscreenCanvas and imageView, since that is what they are: an offscreen render target, its canvas, and an image view.

These are plain local renames inside one method. Every later use of these locals must move to the new names, including wherever imageView is configured or added further down, and the compiler will catch any I miss. Adding a wrapper type or helper would be too much for a naming fix. The same cleanup is happening elsewhere, such as in the ViewModel swap and the repo's json string, so the names match across the project. No test is needed beyond checking that the screen still builds and renders as before.